The item views (the sector list row and related market, mutual fund and currency rows) refer to AndroidX classes through names that are unclear and don't exist in the published library: `androidx.core.content.a_2` with a method `d`, and `RecyclerView.c0`. As a result these views don't compile against the real AndroidX APIs, and they are hard to read. They should use the library's public, documented names. The rows must still show the same colours and holders as today.

At present the sector row imports `androidx.core.content.a_2` and calls `a_2.d(mContext, Utils.positiveNegativeColorCode(percent))` in two places: once for the percent text colour and once for the `sector_marker` background. Its `onCreateHolder` override declares `RecyclerView.c0` as its return type and local variable type. Judging by the arguments and how the results are used, `a_2.d` is a colour lookup from a context and a resource id, and `c0` is the RecyclerView holder type. The real AndroidX equivalents are `ContextCompat.getColor` and `RecyclerView.ViewHolder`. I'm mapping them one to one, rather than calling `getResources().getColor` directly, so that the colour lookup stays the same compat call. The signature of `onCreateHolder` has to match `BaseItemViewNew`. That base class probably needs the same type change, and I still need to check it.

The same substitution applies to MutualFundItemViewNew, SectorIndustryDetailItemView, ForexGlobalCurrencyListItemView, CurrencyHeaderItemView, MutualFundfactSheetHeaderItemView and other files. Otherwise the override signatures and imports won't line up. Nothing about behaviour should change: the colour still comes from `Utils.positiveNegativeColorCode` on the same raw string, including empty strings. The first check is that everything compiles. After that, a test should confirm that a positive, negative and empty change string still produce the expected colour on both the text and the marker, and that `onCreateHolder` returns a usable holder.